The home screen fragment, which shows RAM and storage usage and routes the tool buttons, is written against a fragment base class and callback types with unclear short names. Its lifecycle methods, permission-result handling and all-files-access launcher are hard to read, hard to verify and hard to maintain. It should be written against the standard AndroidX fragment and Activity Result APIs, along with the shared callback that receives the launcher's result. Behaviour must stay the same: the memory and storage readouts, button routing, storage-permission flow and options-menu setup.

Today HomeFragment extends v0.l_2 and overrides methods named J, L, M, N, S and T. From what they do, these are onActivityResult, onCreate, onCreateView, onDestroy, onRequestPermissionsResult and onResume. The fragment reads its arguments from a field H. It gets the activity via s(), the context via v() and a required context via c0(). It resolves strings with B(...) and starts activities with j0(...). The all-files launcher is a v0.k_2 built by a0(new CallbackAdapter(this), l.c_2) and fired with a(intent). CallbackAdapter implements k.b_2, and its b(Object) casts the argument to k.a_2. Then, on API 30 and up, it either finishes the activity or shows a toast. None of this matches the framework vocabulary, so reviewing the permission flow means guessing what each letter is.

I want the same behaviour expressed through the real names. The fragment will extend BaseFragment. I still need to check that BaseFragment sits on androidx Fragment and does nothing in these lifecycle hooks that would change ordering. The held activity becomes a FragmentActivity. The launcher becomes an ActivityResultLauncher<Intent>. It is created in the constructor with registerForActivityResult and a StartActivityForResult contract. Registering there is fine because it runs before the fragment is created. The old a0 took the callback first and the contract second, and the standard method takes them the other way round, so I must not keep the old order. CallbackAdapter then has to implement ActivityResultCallback<ActivityResult> in place of k.b_2. b(Object) becomes onActivityResult(ActivityResult) with no cast. Its s() calls become getActivity(), and the delegate doc comment is updated to name onActivityResult.

Two old bodies need interpreting rather than renaming. N and T both set g0 = true. That looks like the base class's "super was called" marker, so I will replace them with real super.onDestroy() and super.onResume() calls. T's reset of storagePermissionGranted stays after the super call. The block at the end of M checks e0, sets it, and then calls U.R() when the fragment is added and not hidden. That is probably the body of setHasOptionsMenu(true), so I will call that instead. I prefer naming the intent over copying field pokes into a base class I no longer extend.

The overrides of onActivityResult and onRequestPermissionsResult are deprecated in AndroidX. I could move the request-code-100 path to a permissions contract, but that would change how the below-R re-request loops back through code 100, and this work is a translation, not a redesign. So I keep both overrides and mark them @SuppressWarnings("deprecation"). The request codes 1002 and 100, the R-and-later branch to MANAGE_ALL_FILES_ACCESS_PERMISSION with a retry without the package URI, and the below-R ActivityCompat.requestPermissions call all stay as they are. Only the accessors and the launcher's type change: getActivity() replaces s(), getContext() replaces v() and launch replaces a.

In onCreate, MobileAds.a now gets requireContext(). The arguments come from getArguments(), called again for "param2" exactly where H was re-read. In onCreateView, the memory and storage text uses getString for the same resource ids. activityManager is still fetched only when getContext() is non-null, matching the old v() guard. The click handler keeps its id-to-activity mapping and uses startActivity. The junk-clean case still uses the activity stored in onCreateView, and I will update its comment to say so.

A test should pin down several things. Construction registers the launcher without throwing. On API 30 and up, a result delivered to CallbackAdapter finishes the host activity when all-files access is present and shows the "storage permission required" toast when it is not. Below API 30 that callback does nothing. onResume leaves storagePermissionGranted false. After onCreateView the fragment reports an options menu. Each button id starts the expected activity class, and the speed-test button opens SpeedTestActivity whether or not the config is ad-free.